Minute's toBase and fromBase call Apfloat methods named w and x, which are unclear to read. They should read as the plain multiply and divide operations on the same 60 factor, matching the other unit classes being brought in line, so the conversion code is readable and the arithmetic is unchanged.

Right now Minute.toBase computes dValue0 times (dValue1 times 60), and fromBase divides dValue0 by that same product. Both go through the single-letter calls w and x. It is unclear where those names come from. From how they are used, w is clearly the multiply step and x the divide step, since fromBase is meant to undo toBase. Sibling units such as Moment, MinuteDecimal and MinuteArc use the same pattern, so the fix is a mechanical rename to Apfloat's multiply and divide across all of them. I am not changing the factor, the nesting, or the Long.MAX_VALUE precision on the "60.0" literal. The lPrecision argument stays unused in this class, as it is now.

The class comment asks that both methods use the same 60, and that still holds. One sibling, ModuleCotton, also relies on a cube helper in MathFunctions, which needs the matching rename there, and other unit files probably need the same sweep. A round-trip test should pin this down. For some value v, fromBase(toBase(v, 1, p), 1, p) should return v, and toBase(1, 1, p) should equal 60.